The model classes in the commonbiz model package take their JSON field names from an annotation imported as `ha.b_2`, a name that tells a reader nothing. These models should use Gson's standard SerializedName annotation so the mapping is clear and easy to maintain. Wire keys and parsing behaviour must stay exactly as they are.

Right now ParseDynamicLinkResultModel and its nested DynamicLinkResult tag every property with `@b_2("...")`, imported from `ha.b_2`. What that annotation is, and how the JSON layer treats it, is unclear from the name alone. The sibling models in the package use the same pattern: RenovationTopicData, OpenWebInfoModel, the Xfc models, the upload models and the list models. Some of their KDoc even refers to "the b_2 annotation". The intent is plainly Gson-style key mapping, so I'll import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`. I'll keep every key string exactly as it is: "code", "data", "msg", "target_url", "site".

I won't touch the property names, the nullability or the nested class layout. Renaming a key string would break parsing, as one model's comment already warns. The same swap has to happen in every model and every comment that mentions b_2. After that, someone still needs to check whether anything else in the project imports `ha.b_2`, and whether the keep rules rely on it. A round-trip test should pin the behaviour down. Parsing `{"code":0,"data":{"target_url":"x","site":null},"msg":null}` should give targetUrl "x" and a null site. A missing "data" should leave result null.